Chat messages go out to the friend exactly as they are typed, even when they contain words on the sensitive-word list. The wanted behaviour: before a text is sent, every listed sensitive word in it is replaced by asterisks, so typing "有人赌博" sends and shows "有人**". This keeps banned terms out of conversations, and a test should guard it.

The chat test today only checks that a typed text like "hello Bob" reaches the friend and shows in the chat. It says nothing about masking. The input layout of the chat probably holds a field named keyWords with the sensitive words, filled asynchronously from the backend. So the test has to wait until that list is non-empty before typing. Otherwise it races the fetch and the text goes out unmasked. That field is private, so I'll read it with ReflectionHelpers rather than add a test-only accessor to production code.

The test opens a chat with Bob, waits for keyWords, and types "有人赌博" into the EditText in the first row of the input layout. It taps the send view, which is that row's third child. It then checks that the last message in the chat is "有人**", one asterisk per masked character. The backend fake probably needs to serve a keyword list containing that word; I still need to check that it does.